The error dispatcher turns its handler list into a list of plain handlers with an unchecked cast and a suppressed warning, which is not needed. The code should do without the cast and the suppression and keep its current behaviour.

Right now `ErrorDispatcher` takes `errorHandlers: List<ErrorHandler<in T>>` and stores it in `handlers: List<ErrorHandler<T>>` through an `as` cast marked `@Suppress("UNCHECKED_CAST")`. The comment already holds the key point: `ErrorHandler` is declared with `in T`. That makes the use-site `in T` projection redundant, so `ErrorHandler<in T>` and `ErrorHandler<T>` are the same type. The cast does nothing, and the suppression only hides a warning that should never have come up. Plain assignment type-checks, so I drop the cast and the annotation. I shorten the comment to the variance fact, because there is no longer an erased cast to explain.

At runtime nothing changes. It is the same list instance, and the lazy handling of errors further down the file stays as it is. The constructor parameter keeps its `in T` projection, which probably still draws a redundant-projection note and may be worth a look. Existing dispatcher tests should still pass as they are. What matters most is that the file compiles cleanly without the suppression.